The base activity that every screen extends calls the activity stack, the dialog library and the permissions callbacks through names that are unclear or do not match those APIs. Examples are single-letter methods such as `a`, `b` and `c`, and stack calls named `push` and `pop`. As a result, screens that override `onPermissionsDenied` and call `super.onPermissionsDenied`, such as the profile settings screen, cannot build against it. Back navigation, dialog cleanup on destroy, and the logon-failure dialog should keep behaving as they do now. The code should use the real, readable method names so the project compiles and can be maintained.

The base activity does several things. It registers itself with the activity stack in `onCreate` and leaves it in `onDestroy`. It closes itself through the stack on back press and on the `iv_back` toolbar arrow, without calling `super.onBackPressed()`. It shows a success dialog built with `EasyDialog`, and it forwards permission results to `EasyPermissions`. The problem is that nearly every call to those collaborators goes through a name that is unclear or that the collaborator does not offer. The stack gets `push`, `pop` and `remove`. The dialog is shown with a trailing `b()` and dismissed with `c()`. The permission callbacks are declared as `a` and `b`.

The stack I am writing is a singleton list. Its methods are `addActivity`, `removeActivity` and `finishActivity(Activity)`. `finishActivity(Activity)` removes the activity from the list and calls `finish()` unless the activity is already finishing. The base activity should call those methods directly. I will not add alias methods named `push` and `pop` to the stack. Those names suggest strict LIFO behaviour that the list does not enforce, and they would give every screen two names for the same operation. The Javadoc on `onBackPressed` names the method that closes the screen, so I will update it to say `finishActivity` in the same pass.

For the permissions contract, I will rename `a` and `b` to `onPermissionsGranted` and `onPermissionsDenied`. I will also rewrite the comment in `onRequestPermissionsResult` so it names the callbacks instead of letters. `MineInfoSettingActivity` already overrides `onPermissionsDenied` and calls `super.onPermissionsDenied`. That call only resolves once the base declares the method by that name. `BaseFragment` declares the same pair, so it needs the same rename to keep fragments consistent. For the dialogs, the show call becomes `show()` and every dismiss becomes `dismiss()`. That covers `onDestroy`, both branches of the delayed task in the success dialog, and the listener on the one-button logon dialog, which becomes `setOnEasyDialogDismissed`. The builder chain still uses `.a(...)`, `.b(...)` and `easyDialog.c(false)`. What those calls mean is unclear to me. I am leaving them as they are for now, and they still need a look against the library.

Some edge cases need checking. On back press, `finishActivity` removes the activity and finishes it. Later `onDestroy` calls `removeActivity` on an entry that is already gone. That is a harmless no-op on an `ArrayList`. If back is pressed twice quickly, the `isFinishing()` guard prevents a second `finish()`. In `onDestroy` the dialog is dismissed and then the field is set to null. The delayed task in `showSuccessDialog` checks the field for null, so it does nothing after destroy. The logon dialog's dismiss listener has to keep clearing its field so that a later logon failure can show the dialog again.

Beyond this file, every other screen that calls the old stack names or the lettered permission callbacks has to move too. The settings screen also switches to `showAppSettingsDialog` and `uploadPresenter.detach()`. I should search the project for remaining `push(`, `pop(` and single-letter overrides before building.

Tests should cover several behaviours:
- After launch, `currentActivity()` returns the new screen.
- Pressing back, or tapping `iv_back`, finishes the screen and removes it from the stack.
- Destroying the screen leaves no stale entry behind.
- A denied permission on the settings screen reaches its override, which then opens the settings prompt.
- Destroying the activity while the success dialog is pending does not crash.
- Dismissing the logon dialog allows it to appear again.